The dynamic attribute definition cache no longer compiles. Every lookup that reads from the underlying durable cache assigns the result straight into a typed variable or returns it as a typed value. This covers attribute definitions by id and by name, group definitions by id and by name, and the per-object registry of groups. Those reads no longer type-check against the cache's current lookup signature. The class needs to build again and keep returning the same values, so that dynamic attribute and group lookups keep working for callers in each regional database.

Today the cache implementation calls `cache.get(...)` with a `DurableCacheKey` in several places. Each call builds that key through `addRegionalDatabaseSpecificKey`, and the definition lookups then clone it and append an id or name. The result goes directly into a `DynamicAttributeDefinitionDTO`, a `DynamicAttributeGroupDTO` or a `ListMultimap<String,DynamicAttributeGroupDTO>`. That only compiles if `get` hands back something the compiler can assign to each of those types. The most likely case is a generic return type inferred from the assignment target. The existing `(Object)` cast inside the `System.out.println` call in the name lookup fits that reading: a cast like that is needed to pick a `println` overload when the return type is inferred.

The failure is probably caused by the cache's lookup now returning a plain `Object`, or by the field's declared type changing so that inference no longer applies. The exact reason is worth confirming in the cache interface. Either way, each read site needs an explicit cast to the type it already expects. I'm not changing what is stored or the key layout. Behaviour stays the same: the same keys are read and the same values come back.

One alternative is a small typed helper method wrapping `cache.get`. That would hide the casts, but it adds a new generic entry point in this class that only reintroduces the inference that was dropped. Another is to change the cache API back, which affects other users of it. Casting at each of the six call sites is the least invasive fix. It also keeps the expected type visible where the value is used. The two `ListMultimap` casts are unchecked, so they will probably produce compiler warnings. A suppression may be wanted if the build treats warnings strictly; I need to check that.

On edge cases, a `null` from the cache still casts cleanly. The existing `dto == null` and `map == null` checks keep working, and so does the registry-extension path that creates an `ArrayListMultimap` when nothing is stored yet. If a key ever held a value of the wrong type, the cast would now throw `ClassCastException` at the read site. With inferred generics the same failure would have appeared in much the same place, so this is not a new risk. The write side, which populates these keys during cache loading, needs a look to confirm it stores exactly these types under these keys.

A test should load the cache for one regional database and check several lookups. Fetching an attribute definition by id and by group and attribute name should return the stored DTO. Fetching a group by id and by name should do the same, and the object-registry lookup should return the expected groups. A second load for the same database should extend the existing registry rather than replace it. Unknown ids and names should return `null` without throwing.